The locale-list mapping code has to cast the wrapper's `locales` field to a list of locale items every time it loops over it. This hides the element type, causes unchecked-cast warnings, and could let a wrongly typed list slip through unnoticed. The field should carry its element type so callers can iterate it directly, with no casts.

Both mapping methods in `LocaleListMapper` build an `ArrayList` sized by `ListSizes.sizeOf(localeList)`. Each then iterates `(List<LocaleItem>) localeList.locales` and converts every entry with `ComposeHelpers.toJavaLocale`. That cast is only needed because `locales` is probably declared as a raw or loosely typed list on the wrapper class. The real fix belongs there: I give the field an element type of `LocaleItem`, and the casts here become redundant. Keeping the casts, or adding warning suppressions, would only hide the missing type at every place that reads the field.

Once the field is typed, both loops iterate `localeList.locales` directly and the `java.util.List` import is no longer used. The conversion itself stays the same, and an empty wrapper still yields a zero-length `Locale[]`. The local `ArrayList` is still raw and still needs its `toArray` cast. I'll leave that alone for now. Any other code that reads or assigns `locales` needs a look to confirm it already uses `LocaleItem`. A test should check that the locales come out in the same order and count, and that an empty wrapper still gives an empty result.